In the movie phrase dictionary context menu fragment, the spacing between dictionary search results grows every time the fragment's view is recreated. This happens because the kept binding keeps its decorations. Each result should get the single intended decoration no matter how often the view is rebuilt.

Right now, every time the view is set up, the code calls invalidateItemDecorations on searchResultBinding.dictSearchResults and then adds a new DictSearchResultItemDecoration. The comment says the decoration is added on every view creation. But the binding appears to be kept across view creations, so the same RecyclerView keeps its earlier decorations, and each rebuild stacks another one on top. That probably explains the offsets or dividers adding up. Invalidating only requests a fresh layout and does not remove anything.

The fix is to add the decoration only when itemDecorationCount is zero. I prefer this over removing and re-adding, because the check is cheap and the decoration only needs to be created once. I also need to update the comment so it describes the new behaviour. One edge case: if some other decoration is ever attached to this list, the zero-count check would skip ours, so that is worth a look. A test should recreate the fragment's view several times and confirm the list still has exactly one decoration.